HiddenStemItem's deserialization constructor reports a missing stem, tenGod or element through a project-local SerialExceptions helper, not the serialization runtime's own missing-field reporter. Other model classes are being aligned on one reporter so missing-field failures come out the same way everywhere.

Today the constructor checks whether bits 0-2 of seen are all set. If any is clear, it calls SerialExceptions.throwMissingFieldException with seen, the mask 7 and HiddenStemItemSerializer's descriptor, then does `throw null`. The validation logic is fine. The problem is only which helper does the reporting. Classes like DecadalLimit and GenericPublicDailyFortune are moving from their own wrappers to kotlinx.serialization.internal.PluginExceptionsKt. So I'll switch this import and call to match, and BaZiDetailReport gets the same swap. I'd rather not keep a local wrapper that forwards to it, because that leaves two ways to report the same thing.

The arguments stay identical: seen, 7 and the descriptor. The `throw null` stays too, because the compiler can't tell that the helper never returns, and without it the final fields would look unassigned. Whether errors.SerialExceptions still has other callers needs a look before removing it. A test should decode a HiddenStemItem that lacks tenGod, e.g. seen = 5. It should pin that decoding throws the runtime's MissingFieldException naming that field. A complete payload should still decode.